The success case of our `Resource` wrapper is named `Resource.Data2`. The "2" suffix suggests a second or duplicate success type, and nobody can say what it means. Every observer that reacts to a successful load has to check for and cast to this oddly named type, which makes the handlers harder to read and invites mistakes. I want the success case to be called plainly `Resource.Data`, used the same way everywhere. Each observer in the workspace screens must keep its current behaviour exactly for success, error and loading results.

Each case in this observer's switch follows the same pattern. It casts the incoming value to `Resource`, checks `this$0` with `mb.b_2.h`, and branches on the concrete type. The success path tests `instanceof Resource.Data2` and then reads `.data` after a cast to `Resource.Data2`. The failure path uses `Resource.Error` and its `message`. The payloads vary by handler: a triple `k_2` for notification toggles, a pair `g_2` for Ludo registration, and `BlockedUserListResponse`, `GetRolesResponse`, `GenericSuccessResponse`, `WorkspaceChannelListResponse` and `HostJourneyResponse` elsewhere. The shape of the checks is the same in every case.

The need is one of naming only. `Data2` sits next to `Error`, and the suffix reads as if there were a `Data1` or an older variant that callers should tell apart from it. I don't see any reason in these handlers for the "2"; every one of them treats it as the single success outcome. Renaming the variant to `Data` makes the sealed hierarchy say what it means.

I'm doing a straight rename of the variant rather than adding `Data` beside `Data2` or making one extend the other. Keeping both would leave two success types alive. Any `instanceof` check written against only one of them would then silently miss results carrying the other and drop into the error or loading branch. A single renamed type keeps every check exhaustive in the same way it is now. It also means the compiler flags every site I haven't updated, so nothing can be missed quietly.

The spots that need care are the inverted checks in `WorkspaceObjectiveEditRoleFragment` and `HostJourneyBottomsheetFragment`. There the code tests `!(resource instanceof Resource.Data2)`, handles `Error` or the other case with an early return, and then falls through to an unguarded cast. That cast is only valid because the negated check and the cast name the same type, so both must change together. Elsewhere the check and the cast must also match, or the compiler flags the leftover old name. Behaviour must not change in the other branches either. `dispatchHostAction` is still called in the same places. The `Boolean.TRUE` comparisons through `mb.b_2.c` stay as they are. The null-data and no-success paths keep leaving the views alone, as their comments describe.

The rename reaches well beyond this file. `ResponseObserver`, `LeaderboardObserver` and `FragmentResultObserver` carry the same checks and casts, and `FragmentResultObserver` even declares a local typed as the variant. The declaration of the `Resource` hierarchy itself has to change, along with wherever results are constructed, probably in the view models or repositories. Other call sites likely exist too. I'll search the whole project for `Data2` rather than trust a list, and check that no serialisation or reflection depends on the class name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down at least one forward-check handler and one inverted-check handler. Given a `Resource.Data` carrying a success response, each should take the success path: for example, the blocked user list fragment calls `dispatchHostAction` and updates its views, and the host journey sheet binds its steps. Given `Resource.Error`, each should show the message as it does now. A loading-style value should produce neither outcome.